Path-and-method-only LAN calls to the current clock, such as folder deletes, fail outright as soon as one request times out. A clock on the LAN can answer slowly now and then. A single timeout should get one more try before the caller sees an error, and the result should still come back as a JSON object.

Right now `requestCurrentDeviceApi__1` forwards straight to `requestCurrentDeviceApi(null, path, null, method)`. That call makes one attempt, so the first timeout rejects the promise. Callers like the dial folder delete then show the failure even when a second try would have worked. There is probably already a `requestCurrentDeviceApiWithRetry(path, method)` that retries once on timeout. I still need to check its exact semantics and return type. I'd rather reuse it than write a local retry loop or change `requestCurrentDeviceApi` itself, because that function serves body-carrying calls too, and resending those blindly is riskier.

The retry helper's result may not already be an object, so I await it inside `wrapUTSPromise(suspend { … })` and pass the value through `ensureObjectResponse`. That keeps the signature at `UTSPromise<UTSJSONObject>`, and existing callers stay unchanged. I'll update the doc comment too. Non-timeout errors should still reject at once. A test should pin down three cases: one timeout followed by success resolves, two timeouts reject, and any other error rejects without a retry.